The money detail screen misbehaves when paging. If loading a further page fails, the screen gets stuck: load-more never recovers, and the next attempt skips a page. Merging of adjacent type-10 records also goes wrong after the first page, because state from the previous scan leaks into the next one. After a successful load, the list does not always redraw with the merged result. Paging and merging should stay correct across pages and failures.

In onError, an empty message returns early, and a non-empty one shows a warning. Either way, `page` stays at the value that was already advanced for the failed request, and the adapter is never told the load-more failed. The likely result is that its loading footer hangs, and a retry would ask for the following page. I'll step `page` back and call `mAdapter.loadMoreFail()` whenever `page > 1`. This goes before the empty-message return, so a silent failure still recovers. A failure on the first page has no load-more to restore, so I leave that path as it is.

In mergeRecords, `lastRecord` is a field. Because the whole accumulated `mData` is rescanned on each page, its leftover value from the previous call pairs the first type-10 item with a stale record. Resetting it right after the empty guard fixes this. The comment that describes the carry-over has to be rewritten. After adding the page and merging, I'll call `mAdapter.notifyDataSetChanged()` so the merged list is drawn.

Tests should check three things. A failed page two leaves `page` at 1 and calls loadMoreFail, even with an empty message. A first-page failure leaves `page` unchanged. Loading two pages merges exactly as a single scan of the combined list would.